On the money details screen, if loading a later page fails while scrolling, the whole list disappears and the empty-state view replaces data already loaded. The page counter also stays advanced, so a retry skips the failed page. A failed "load more" should keep the existing list visible and let the same page be retried.

Right now getDetailsError always hides money_details_smartRefresh and calls showNoMsgkView(), whatever page failed. That fits a failed first load, when there is nothing to show. On a load-more failure it throws away rows the user already has on screen. The page variable was probably incremented before the request went out, so after a failure it still points at the page that never arrived. The next pull would then request the page after it and leave a gap.

I'll hide the list and show the empty view only when page == 1. I'll decrement page only when page > 1, so a first-load failure keeps page at 1. The decrement comes after the error(...) call, so the logged map still records the page that actually failed. The toast stays for both cases. I still need to check whether the refresh layout's loading state gets finished elsewhere. A test should check that a page-2 failure leaves the list visible and page back at 1, and that a page-1 failure still shows the empty view.